The theme package carries a second set of alias getters, such as OffWhite, White and MateBlack, that forward to the real colour and font values under different spellings. Screens use the two spellings inconsistently. I want one canonical name per theme value, and the duplicate alias layer gone.

Today this help-input screen imports OffWhite and White from the theme package. Those are only getters that return offWhite and white, and they sit in a file whose comment describes them as "the same theme values under the spellings the screens use". The aliases cover colours, lowercase font names like gilroySemiFont and primaryColor too. That means every value has two live names, and callers pick between them at random. I'm deleting the whole alias block, so every screen that imports an alias has to move to the underlying name. Here that means offWhite for the column background and white for the header box. PrimaryColor and the Gilroy fonts are already canonical, so they stay as they are. Keeping the aliases and renaming the originals would only move the duplication somewhere else.

Other screens need the same swap, for example mateBlack and GilroySemiFont. The remaining getters such as whiteColor and fieldTextColor stay where they are. The behaviour shouldn't change at all, since every alias returned exactly its target. So the real check is that the project compiles with no references to the removed names left, and I still need to search the rest of the project for any stragglers. A screenshot test of this screen could confirm the colours match what was there before.